The model bean classes are full of redundant casts, such as `(Object)` on `tp.get(1)` and doubled `(Object[]) (Object[])` or `(byte[]) (byte[])` casts. They add noise and compiler or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In the find and count paths of AbstractUserGroupMapping, three places take a value from `tp` and assign it to `oVars` through `(Object)tp.get(1)`. Since `oVars` is an `Object`, that cast does nothing. It only shows up as a redundant-cast warning. The neighbouring beans have the same pattern: doubled array casts, casts on `em.find` with a class literal, and casts on generic cache `get` results. I drop only casts whose removal leaves every static type the same, so overload resolution and runtime checks stay unchanged. Casts that narrow, such as `(Object[]) oVars` after an instanceof check, stay in place.

For this file the edit is mechanical. The `szWhere` string concatenation and the query building stay untouched. A compile check matters most, to confirm no raw-type call site starts needing the cast. Beyond that, the existing find and count behaviour with a `tp` filter should be pinned: the same parameters are bound and the same results come back. The other generated beans probably have the same patterns and still need a look.